The splash screen's code is hard to follow and maintain. The permission check and request go through helpers whose names say nothing about what they do. The startup callback has a type name that is just as unclear. The connectivity receiver is stored on the application under a field name that no longer matches the application class. The screen should do the same things it does today: fetch the ad config, register for connectivity changes, check and request only the missing storage permissions, then open the main screen. It should do them through readable, standard calls, so the screen can be understood and changed safely.

Today SplashActivity keeps a SplashListener in a variable typed as i.a.a.a.c_2. It checks each storage permission with e.i.e.a.a(this, permission) and compares the result against 0. It asks for the missing ones with e.i.d.a.l(this, array, 200). When nothing is missing, it reads permissionCallback back, casts it to SplashListener and calls openMainActivity on its activity. Earlier in the flow it stores a new NetworkReceiver in app.networkReceiver and registers it for android.net.conn.CONNECTIVITY_CHANGE. None of those helper names tell a reader what runs.

The base activity in package i.a.a.a now declares permissionCallback as lib.base.core.api.StartupCallback, an interface with a single onPermissionsGranted method. Its onRequestPermissionsResult calls that method only when every entry in grantResults is PERMISSION_GRANTED. So the splash screen has to use StartupCallback both for the local result and for the value it reads from permissionCallback, or it will not compile. SplashListener needs a look to confirm it implements StartupCallback. For the two helpers, I'll use ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. They keep the same arguments and the same request code 200, and writing them out states the intent directly, which another local wrapper would not. The application field is probably now called receiver, so both the assignment and the API 23 registration have to use that name; MyApp needs a check.

The behaviour itself stays as it is. The API 23 guard still leaves missingPermissions empty on older devices, so MainActivity opens without a prompt there. The comparison against 0 still means "not granted". requestedPermissions and permissionCallback are still set before any request goes out, so the result can reach SplashListener. Only the missing permissions are requested.

A test should cover three cases. With both storage permissions already granted on API 23 or higher, MainActivity opens and nothing is requested. With one missing, requestPermissions gets exactly that permission and request code 200. When the grant result comes back all-granted, onPermissionsGranted fires, and a partial denial does not fire it.